When a playlist finishes expanding, the audio service is told about the original source playlist rather than the expanded one, so it works with stale contents. Also, a cancelled expansion still carries on past the cancel branch. The service should see the expanded playlist, and a cancelled expansion should stop.

In the expansion path of the playlist manager, when `this.cancelled` is set, I set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error with `source.id`. The method does not stop there, though, so control carries on into the code after the if/else. I want cancellation to end the work right after the error broadcast, so I add a plain return. That way nothing later in the method runs for a cancelled job, including the success path that sets `EXPANDED`.

On success, when `expanded` is non-null, I call `AudioService.onPlaylistExpanded(source)`. The comment there says the service deliberately gets the source before `currentPlaylist` is replaced. That is the bug: the service wants the expanded entries. I will pass `expanded` instead and reword the comment so it matches. The call still happens before `currentPlaylist` is swapped and before the expanded broadcast goes out. I still need to check how `onPlaylistExpanded` uses its argument, for example whether it compares ids with the current playlist. A test should check that the service receives the expanded instance, and that after a cancel there is only the error broadcast, with no `EXPANDED` status and no expanded broadcast.